The parameter-settings class has gathered a lot of dead weight: unused imports, local variables that are assigned and never read, "num" counters in the panel builders that nothing consults, return values from message dialogs that are captured and ignored, and grid-cell parses whose results are thrown away. The compiler and IDE flag warnings all over it, and real problems get lost among them. The row limit in the input-panel layout is also written as a bare number. I want the class tidied so it compiles cleanly, with no change to what the user sees.

The class currently imports java.awt.Container and java.util.EventObject, and as far as I can see neither is used anywhere in the file. Inside the methods the leftovers are all of a kind. loadParams declares txt and, in its loop, a value string it never reads. initParameters does the same with value, label and type. updateParameters copies dataFields[3][0] and [3][1] into t1 and t2 and does nothing with them. Each of makeDefPanel, makeMapPanel, makeStrategyPanel and makeUdfPanel starts with int num = 10, which nothing in those bodies uses. The listener methods actionPerformed and cellSelected fetch evt.getSource() into a local and stop there, and itemStateChanged reads getSelectedItem() into an unused item in both Choice branches. Only the selected index drives which strategyStrings entry goes into the text field.

Two spots need a closer look because they are not pure declarations. In updateMapData the inner loop calls getGridCell(i,j+1).trim() and then Double.valueOf(...) on the same cell, throwing both results away, before the real assignment into problem.mapAlleles parses the same cell again. The discarded parse could throw NumberFormatException on bad input. The assignment line would throw the same exception on the same cell right afterwards, so dropping the two throwaway statements leaves the failure behaviour as it is. It only removes duplicate work. In mouseClicked the two MsgDialog.msg calls assign the result to ret, and nothing reads it. I keep the calls, because the dialogs are the point, and only drop the assignment.

The one change that is not deletion is in initInputPanel. The two-column split is triggered by num > 9 with a bare literal. I want that tied to the MAXROWS constant the class already relies on, so the layout threshold and the row capacity cannot drift apart. Before I make the swap I have to confirm MAXROWS is exactly 9. If it is anything else, the column split would move and parameter groups near the boundary would lay out differently. The comment above the check still says more than 9 values need two columns, which stays accurate only if the constant is 9.

I considered leaving the unused locals with suppression annotations, or turning the unused Choice items into something useful. Neither is worth it. The values are reachable again whenever someone needs them, and keeping them only invites the next reader to wonder whether they matter. For the listener methods I leave the empty bodies in place, since the class still has to satisfy the listener interfaces.

Nothing outside this file should need to change. The deletions are all locals or imports, and no signature changes. I should still compile the whole project to make sure nothing in the file used Container or EventObject in a way I overlooked, such as a cast or a fully qualified reference.

A test for this is mostly a regression check. Loading default parameters should still fill labels and texts the same way. Choosing strategies in either Choice should still set the matching string. The reload-defaults button and the Applet-mode UDF button should still show their dialogs. A non-numeric map cell should still fail at the point where the allele map is updated. For the layout, a parameter group with exactly nine entries should stay in one column and one with ten should split into two.